The climb-tab test in ClimbDashboardTest, and the ranking-tab test, find their tab by walking the main activity's fragments and keeping the last one of the right class. That can pick a fragment the user is not looking at. They should find the tab the main screen actually shows, and do it the same way the main-screen tests already do.

Right now ClimbDashboardTest builds MainActivity, checks the climb_homepage radio button and idles. Then it loops over getSupportFragmentManager().getFragments() and assigns every ClimbFragment it meets to tab, so the last match wins. It never checks visibility. If the fragment manager holds a stale or hidden ClimbFragment, the test can wire its held-executor trick into the wrong instance and pass or fail for the wrong reason. RankingTabTest has the same loop for ListFragment.

MainActivityTest already has a private helper, shown, that returns the fragment of the given type that is also isVisible(), or null. I'd rather reuse that one helper than copy a visibility check into each test. So I make it public with a short doc comment and call it from both tests, casting the result. That also removes the android.support.v4.app.Fragment import here. A null result now means the tab is not showing, and the test should fail right there instead of quietly working on a hidden fragment.